Drag-to-reorder in the recycler view always treats the first item as the pinned end, so every screen gets the same behaviour. Screens need to choose which end stays pinned and wire up dragging, removal-by-drop onto a button, and drag notifications in a single step.

Right now DragCallback, an inner class of DragRecyclerview, holds a hard-coded val boundary = DragBoundary.FIRST. It takes only the items LiveData and the anchor MaterialButton, whose view is the drop target for removing an item. Any caller that wants the other end pinned cannot get it. Setup is also scattered: the caller sets dragListener and builds and attaches an ItemTouchHelper by hand.

I'll make boundary a constructor parameter of DragCallback instead of a fixed field. I'll also add initDragCallback on the view, which takes the items, the boundary, the anchor and the listener, stores the listener in dragListener and attaches a new ItemTouchHelper to this view. Putting the setup on the view keeps it in one place, which is better than making every caller repeat the same sequence. Existing call sites that construct DragCallback directly probably need updating for the new argument.

The items list still has to support set(), because onMove swaps elements in place. Tests should check that each DragBoundary value keeps its own end fixed, and that dropping an item on the anchor removes it.